The video export service is hard to read and maintain. Field and variable names such as `inc`, `progressTemp`, `processingFrame`, `incCounter`, `iplImages`, `strinpath` and `menubtn` say nothing about what they hold. Raw numbers stand in for API levels and the video codec, and one notification channel id is a repeated string literal. The pre-Oreo branch also builds a notification that is never used. Please clean this up so the names match what the values mean and the intent is obvious. Export behaviour, progress reporting, notifications and output files must stay exactly the same.

The service splits a video into segments. A grabber thread feeds `IplImageWithInfo` entries through an `IPLBuffer`, and the main loop records each image, stores its timestamp in `processingFrame`, and turns that into a percentage held in `inc`. `progressTemp` counts loop iterations so that the shown progress can be pushed up by one every 50 iterations while it is still below 8. The naming hides all of this. `inc` looks like a loop increment but is the current integer percent. `progressTemp` is really a nudge counter. `processingFrame` is a microsecond timestamp relative to `min`, not a frame number. On the entry type, `incCounter` is the source timestamp that the loop compares against `max`, and `iplImages` is a single image. The doc comment on that class has to explain what `incCounter` means, which shows the name is not carrying its weight.

I want a rename-only change with no behaviour drift. `inc` becomes `currentProgress`, `progressTemp` becomes `nudgeCounter`, and `processingFrame` becomes `recordedTimestamp`. On `IplImageWithInfo`, the field and constructor parameter `iplImages` becomes `iplImage` and `incCounter` becomes `sourceTimestamp`, and the class doc comment gets updated to match. A few locals change as well. `strinpath` in `prepareRecorder` becomes `outputDirPath`, `menubtn` becomes `nextPartIntent`, and the string that shadows the constant name `METADATA_KEY_VIDEO_ROTATION` becomes `rotation` in both places that read it. I also fold the two-step progress calculation into a single expression. Evaluation order stays the same, since the timestamp is multiplied by 100.0 first and the result is divided by `totalVideoTime`, so the rounding path gets the same value. I drop the redundant `(int) 0` casts.

I could leave the magic numbers with their comments, but named constants are clearer. 17 is `JELLY_BEAN_MR1`, 29 is `Q` (the check is `>` and stays `>`), and 31 is `S`. The codec literal 12 already carries the comment `AV_CODEC_ID_MPEG4`, so I use `avcodec.AV_CODEC_ID_MPEG4`. That needs an import from `org.bytedeco.ffmpeg.global`, which is probably already on the classpath because the javacv FFmpeg classes are in use. I should confirm the constant resolves to the same value.

Each comparison must keep its exact operator: `>=` for 17 and 31, `>` for 29. The nudge condition `!(prevProgress >= 8 || currentProgress >= 8)` and the `% 10` garbage-collection triggers stay as they are. On the pre-Oreo path, a `Notification` is built with the deprecated constructor and then discarded, and `builder.getNotification()` feeds `startForeground(4531, ...)`. I remove the dead construction and reuse the name `notification` for the built one. The notification id stays 4531.

The completion notification builder currently hard-codes "my_channel_01". I switch it to `channelId`, but I still need to check that `channelId` is in scope at that point and holds the same id as the channel that is actually created. Otherwise the notification would be posted to a channel that does not exist on Oreo and above. Every use of the renamed `IplImageWithInfo` fields has to move together, including the consumer loop, the exception handler that releases the image, and the buffer-drain loop that releases queued images. The producer side probably reads or builds these fields too and needs the same update.

No behaviour should change, so a test should confirm that nothing moved. For a fixed segment, the sequence of values written to `AppFlags.progressVal` should be identical: never decreasing, nudged every 50 iterations until it reaches 8. The output path should still be `VideoPart_<segPos>.mp4` under the same directory for each API branch. The recorder should still get the MPEG4 codec, mp4 format and 3500000 bitrate. The next segment's intent should still carry `isOrignalSound` and `segPos`.